The test for the back key on the task root claims to check that a press more than 2 seconds after the first one counts as a first press again. Advancing the looper clock does not make that much time pass for the activity, so the case is never really tested. It should be.

Today secondPressWithinTwoSecondsGoesHome presses back once and checks for the "once again" toast. It then calls idleFor on the main looper for 3 seconds and expects the next press to be treated as a first press. MainActivity probably keeps the time of the last press in a private long field, exitTime, and compares it against System.currentTimeMillis(). Robolectric's looper clock does not move the wall clock, so idling has no effect on that comparison. The test's premise is therefore wrong.

I could sleep for more than 2 seconds, but that slows the suite and can still be flaky. I could switch the activity to SystemClock, but that changes app behaviour just to suit a test. Instead I'll set exitTime by reflection to currentTimeMillis() minus 2500, which is safely past the window. The field must be a long, float or double for setLong to work. The test method now throws Exception, and the Duration import gives way to Field. The test should pin down that this aged press shows no started activity and the toast again.